The back-press callback class used by IncomingCallActivity and GuideActivity is named `c0_2`, which says nothing about what it does. Readers of these activities cannot tell what the back gesture does without opening the class. It needs a descriptive name that says it is a screen's back-pressed callback, and every call site should use that name.

Right now IncomingCallActivity registers back handling through getOnBackPressedDispatcher().addCallback(this, new c0_2(this, 2)), and GuideActivity does the same with mode 1. The integer argument probably selects the per-screen behaviour inside the class, so one class serves several activities. The name is the only problem. I'm keeping the shared-class design and the mode integers rather than splitting it into per-activity callbacks, because the goal is to make the name readable, not to change behaviour. The class becomes ScreenBackPressedCallback in package d.

The rename has to reach the class declaration and every import and constructor call. That covers at least these two activities, and probably other files that pass other mode values, which I still need to search for across the project. Any keep or reflection rules that refer to the old name also need checking. A compile of the whole project is the real check. Beyond that, a test should confirm that pressing back on the incoming-call and guide screens still triggers the same handling for modes 2 and 1.